AudioView's helper behaviours are hard to read and maintain. They live in separate numbered classes (AudioView$1, $2 and $3, among others), and nothing documents them. These cover the blurred background once the picture loads, the play/pause overlay refresh after audio manager changes, the overlay tap handling and the per-item playback state updates. I want each of them to live inside AudioView with a descriptive name and a short explanation. Users should see exactly the same behaviour as today. The point is that the next person to touch audio playback in the timeline can follow the logic without hunting through opaque files.

Today AudioView wires up three behaviours through numbered classes. In bind, the image view gets a new AudioView$1(this) as its listener. When clicks are enabled, the play overlay gets a new AudioView$3(this). In the observer callback, update posts a new AudioView$2(this, manager) to the UI thread. The names say nothing about what each one does, and a reader has to open another file to find out. The playback-state handling follows the same pattern, and I want it brought in alongside the others.

I'll turn each into a static nested class inside AudioView that holds an explicit AudioView reference, and name it for its role: blurring the background, refreshing the overlay, handling overlay clicks, and applying a state change. I'm choosing nested static classes over inlining as anonymous classes or lambdas, for two reasons. The constructor shapes stay exactly as the call sites already use them. Each class also gets room for a doc comment explaining its rules. Being nested, they can still read AudioView's fields directly: playOverlay, feedItem, audioState, audioManager, section, busyView and centerContainer. I'll also add the imports they need: View, FrameLayout, SectionTabletActivity, SectionFragment, SectionFragment$47, BitmapManager and ColorFilterUtil.

Each class keeps the same behaviour. The blur listener starts AudioView$BlurTask only when the loaded handle and its bitmap are non-null. The overlay refresh does nothing if playOverlay has been cleared. Otherwise it compares feedItem with the manager's current item and isPlaying, and picks the playing or play drawable. It only writes audioState when playing, so a stop leaves the recorded state alone. I'm carrying that over untouched rather than changing behaviour in a restructuring step. Whether it is right deserves a separate look.

The click handler switches on the state the view last recorded, not on the manager's live state. PLAYING pauses with "pauseFromTimeline", BUFFERING stops with "bufferingFromTimeline", and anything else plays the item in its section with "playFromTimeline". After that, on a SectionTabletActivity with a sectionFragment, it attaches the fragment's audio observer at most once, and only if the fragment has an audio manager. It then refreshes the scrubber.

The state runnable resets to NOT_PLAYING when the event's item is null, has no id, or differs from this view's item. It sets the play image only when leaving another state, and hides the busy view if one exists. For the matching item, BUFFERING lazily creates the busy spinner, tints it with -1 and centres it with gravity 17 in the center container, then shows it and sets the buffering image. NOT_PLAYING mirrors the reset path. PLAYING hides the spinner and sets the playing image.

Other files need attention too. The old numbered class files should go once nothing references them. I still need to check where the state-change runnable is posted from, so that the caller constructs the new class. I also need to confirm that SectionFragment exposes audioManager, audioObserver and refreshScrubber, and that SectionTabletActivity exposes sectionFragment, all accessible from this package. Tests should pin down five things. The click handler should call pause, stop or play with the exact reason strings, based on the recorded state. Repeated taps should register the fragment observer only once. The state runnable should reset for a foreign or id-less item. The busy view should be created once and reused. The blur task should not start when the bitmap is null.